The offers-wall activity's public flag `hasRecords` says the opposite of what it holds. It is set true when the ad list fails and the empty view should show, and false when data loads. Anyone reading the fragment or activity gets misled. The flag should be named for what it tracks, which is whether the empty view is currently meant to be visible.

The activity keeps a public boolean, `hasRecords`, which the ads-list fragment writes. On a successful load, and in the other path that hides the empty view, the fragment sets it to false and hides `emptyView`. In the error path it sets it true, after showing `emptyView` if the ads list is the visible fragment. When the user switches back to the ads list from the drawer, the activity restores visibility from this flag: VISIBLE when true, GONE when false. So the logic works, but the name says "has records" where the value really means "empty view shown". That reads as inverted.

I am renaming the flag to `emptyViewShown` and changing no behaviour. Inverting the value to match the old name would mean flipping every write and the ternary, which is riskier for no gain. Because the field is public, every writer in the fragment, including its comment, has to follow the rename. Other classes probably do not touch it, but a quick search is still worthwhile. A test should check that after an error, switching tabs and returning to the ads list brings the empty view back, and that after a successful load it stays gone.